When the content config turns short drama on, tab 4 of the main screen toolbar shows nothing, because its content is entirely commented out. That tab should open the short-drama workspace so users can reach their drama projects and episodes.

Right now the branch for index 4 in MainScreenToolbarContent is all comments. There is a planned `if (shortDramaEnabled)` that shows the short-drama screen, otherwise Settings. The short-drama side could not compile until now. The workspace helper classes were private, their selected-episode state was `MutableState<String?>`, and they used older project field names such as `name`, `style` and `audience` where `title`, `stylePrompt` and `targetAudience` are now expected. With `ShortDramaScreen` now in its own file, those helpers made internal, and the types and fields lined up, I can turn on the drama half. I will pass `prefsManager` and `enabled = true`, matching the commented call.

The Settings call in the else branch still depends on issue 4, so I keep it commented under a marker for that issue. I close the real if/else with a brace. That leaves the else branch empty, so with short drama off, index 4 still renders nothing. That needs a look when issue 4 is done. A test should pin down that with `shortDramaEnabled` true, tab 4 composes the drama workspace.